Event sinks take events through more than one method name. This router calls `emit`, while the planned-transform listener calls `sendEvent`. The sink API should use one consistent method name, so callers are uniform and readers don't wonder whether the variants behave differently.

In `EventSinkRouter.send`, the routing logic calls `emit(timestamp, data)` on `taskEventSink` when there is no work reference or the work item is a task. Otherwise it calls `emit` on `artifactTransformEventSink`, then again on that sink's `getDisabledWriter()` with a copy built from a null work reference. `PlannedTransformEventListener` reaches the same kind of sink through `sendEvent`. I want a single name, `send`, which also matches the router's own method. The fix is a rename at every call site, not a new wrapper. That keeps the sink surface small and avoids two paths that could drift apart.

The routing branches and arguments stay exactly as they are. The disabled writer probably shares the sink's interface, so its `emit` call must move too. The sink types and any other callers or fakes still need a look for `emit` and `sendEvent`. A test should check that task events go only to the task sink, and that transform events go to both the artifact sink and its disabled writer.